When the server rejects something with an error code, the app shows the bare code to the user, such as "username_taken" when a chosen name is already used or "topic_closed" when replying to a closed topic. Users should see the app's readable, translatable text for these codes. Other user-facing messages, such as the do-not-disturb toast, should also come from the string resources. A code that has no text of its own should still appear as it is.

Today `ErrorMessages.getErrorMessage` gives local network codes such as `PARSER_ERROR` their own text and a general message for a blank code. Any other server code falls to the default branch and is returned unchanged. That is why the name screen's `input_name_info` shows "username_taken" and the topic screen's toast shows "topic_closed". The tests currently assert those raw codes, so they lock in the wrong behaviour.

I plan to resolve the code in the default branch as a string resource name through `getIdentifier` against the app package. If a resource exists, its text is returned; otherwise the code is returned as before. This avoids maintaining a switch case for every server code. A caller can also pass a key such as "username_" + code. Edge cases: a blank code still hits the general message before any lookup, and an unknown code still shows as it is. The settings screen's disturb toast probably still needs a look to make sure it reads `disturb_true`/`disturb_flase` from resources rather than a literal.

In this test file, the username check should wait for `getString(R.string.username_taken)`, and the disturb toggle should compare `lastToast()` against the two resource strings, not literals. The unban test needs a fix too. After the unban on the reopened profile, the menu title flips to "Make ban" asynchronously, so I wait for it instead of asserting once. I also keep the reopened menu in its own effectively final local so the wait lambda can use it.